When a female NPC is spawned from a custom-named egg, or is reskinned, it currently gets the wide (male) arm model. That makes female NPCs look wrong. Female NPCs should use the slim arm model and male NPCs the wide one, so the model stays consistent with the gender the game assigns.

Today spawning an NPC from a named spawn egg gives it the custom name and a looked-up profile, and the gender system records "female" for the Mannequin's UUID. The skin model, though, probably stays at the profile's default, so the arms come out wide. I want the profile's skin patch to carry a model that follows the assigned gender. I am putting that where the gender is chosen, rather than deriving it at render time, so the Mannequin's saved profile stays the single source. Reskinning has to follow the same path, because switching from a female name to a male one must also switch the model back to wide.

For the spawn test, I assert that `npc.getProfile().skinPatch().model()` equals `Optional.of(PlayerSkin.Model.SLIM)` after the "NotchNotchNotchN" spawn. That sits next to the existing female-gender check. The reskin test covers both directions: slim for the female result, wide after reskinning to "jeb_".